The device request view model no longer builds against the reworked network layer. Several device-service endpoints now take a map of string values, and others are reached through request helpers in the same package rather than by calling the service directly. The local-file grouping also still sorts its entries by title, although the yyyy-MM-dd day string it needs to order by is the entry's date. Every existing view-model call (device list, camera detail, sharing, messages, packet-loss reporting) should compile again and behave as before, and grouped files should stay in oldest-day-first order.

Right now `RequestDeviceViewModel` calls `RetrofitClient.deviceService` directly for almost everything. Some calls pass `mapOf(...)` values whose inferred type is not `Map<String, String>`. Others pass loose arguments, some of them nullable, such as `getShareDeviceList(deviceId)`, `updateDeviceId(it, aver)` and `getWarnMessage(page, groupType, camNo)`. The service now takes string maps for the map-based endpoints. The per-argument endpoints are served by request functions in `com.elretix.ty.bridge.request`. So the class stops compiling, and the sibling `PushMessageRequestViewModel` has to move from `getDeviceService()` to the `deviceService` property for the same reason.

For the map-based endpoints (`getQuerySetResult`, `getWifiSetQrCode`, `addDevice`, `addSharedDevice`) I cast the built map to `Map<String, String>`, as the push-message and user view models do. I keep each key exactly as written, including "SetID" versus "setid", because each endpoint reads its own spelling. I would rather not convert values to strings here. That would change what goes over the wire for any non-string value. The warning in `PushMessageRequestViewModel` about Int entries shows the cast only hides the type. It does not convert anything. `addSharedDevice` can carry a null `equipmentId` through the cast, and that needs a look at the call sites.

For the per-argument endpoints I call the request functions instead of the service. Most have a `Request` suffix (`getDeivceListRequest`, `getCamDetailRequest`, `updateDeviceNameRequest`, `getSysMessageRequest` and others). Five share their names with members of this class: `setPassword`, `removeSharedDevice`, `updateCameraType`, `readGroupMessage` and `getWarnMessage`. An unqualified call inside the `emit` block would resolve to the member and recurse. So I write those with the fully qualified package prefix. Importing them under an alias would also work, but the qualified name makes the intent plain where the call is made.

The request functions take non-null parameters where the view-model methods accept nullable ones. I assert with `!!` for `deviceId`, `it`/`aver`, `msgId`, `groupType` and `camNo`. That turns a null from a caller into an exception inside `emit` instead of a silent bad request. I still need to check that no screen actually passes null for these. Narrowing the view-model signatures to non-null would ripple into many callers, so I keep them as they are for now. `updatePacketLossRate` stays inside `launchUI` and still returns nothing to the caller.

The local-file grouping in the same class sorts `retList` by `it.title`. The comment says the sort key is a yyyy-MM-dd string, which sorts correctly as text. That string is the entry's `date`, so I sort by `it.date` and fix the comment to match. I keep the `size > 1` guard, since empty and single-item lists need no sort. I should confirm whether `title` still exists on the entry type and what it holds now.

A test should check that the grouped file list comes back oldest day first for dates that cross a month or year boundary, and that it is untouched for zero or one entries. For the requests, a fake service or interceptor should confirm that the QR and query-result calls send "setid" and "SetID" respectively. It should also confirm that the device list still loads for the home fragment's `getDeivceList(0)` path.